The book detail screen's comments section has several problems. After a comment is deleted, the displayed comment count can be wrong. Reloading comments can leave stale or duplicated entries. Comment times in the afternoon are mis-parsed. Pending offline operations on one comment can be dropped by an unrelated operation that shares the same ID. Closing the screen may not deliver the grade result to the caller. A background loader thread can also hang waiting on a lock. The goal is for counts, the list, timestamps, queued operations and the returned result to stay correct, so the screen matches the server and the calling screen refreshes properly.

Today, after the loader thread notifies mLock, it goes on to wait on mSetDetailDataLock. Nothing guarantees a matching notify on that lock, so the thread can be parked forever. Its only job after signalling is to finish, so I will drop that wait instead of hunting for a notify. In the comment-load response, mCount is taken from "total" but mList is never cleared, so each reload appends to the old entries. I will clear mList right after reading the total, before parsing the array. Separately, the date pattern uses "hh", which is the 12-hour field. For 24-hour times the parse either misreads the value or throws ParseException. That exception ends the loop and skips addComments, so the pattern needs "HH".

The delete handler sets mCount to mList.size() after removing an item. mCount comes from the server's total, while mList may hold only a loaded page. Using the list size therefore replaces the real total with a page size. Decrementing mCount keeps it tied to the total.

In the unuploaded-comment queue, matching on getCommentID alone removes every queued entry with that ID, whatever the operation type. I will also require that the queued entry's operate type is REFRESH_COMMENT or REFRESH_GRADE_STATUS, so other kinds of pending operations on the same comment survive. I should still check which operation types can be queued, to make sure no other type also needs this deduplication.

finish() calls super.finish() before setResult. The result can then be missed by the caller. Moving super.finish() to the end sets the result first, in both the isGrade branch and the setResult(1000) branch.

Tests should pin these down. Deleting a comment should reduce the shown count by one from the server total. Reloading should leave exactly the server list. A createTime such as 15:30 should parse without error. A queued non-refresh operation should remain after a refresh for the same comment ID. Closing after grading should deliver the BookGUID extra.